The click callback for intervention photos has an unclear method name, `invoke_2`, which says nothing about what it does: set up the gallery on the tapped photo and show it. Give it a name that states its purpose, so the photo-tap flow is easier to read and maintain.

PhotoClickCallback implements Function0, and its invoke() delegates to a public method named invoke_2, which returns Unit. That method first sets the gallery images from interventionPhotos. Next it sets galleryInitialPage to index. Last it flips showGallery to true, each step going through one of the VocScreenKt lambda helpers. The doc comment already explains the ordering: images and start page are set before showGallery turns true, so the gallery opens on the tapped photo. The name invoke_2 hides all of this. I want to rename it openGallery, which matches the comment and what a reader expects on a photo tap.

I only rename; the body and the call order stay as they are, since the order matters for opening on the right page. invoke() keeps returning Unit. Because the method is public, other callers may still reference invoke_2, so I need to search the project and update them along with this file. A test, if any, should check that invoking the callback leaves galleryInitialPage equal to index and showGallery true, with the images already set.